The analytics user id is currently the same value as the app's user key, so the user key is handed to the analytics service. Analytics should get its own stable, random id per install that has no link to the user key.

Today getUserId just returns getUserKey(context), so whatever the user key is used for elsewhere is tied to analytics reporting. I want a separate identifier: a random UUID generated on first call, stored in the same SharedPreferences under its own key, and returned on every later call. I'll make getUserId synchronized so two threads calling it at once on a fresh install can't each generate and store a different id. I'll use commit rather than apply so the value is persisted before it is returned. UUID is probably already imported for the user key, but I still need to confirm that.

One consequence is that existing installs get a new analytics id once, so their history in analytics won't carry over. That seems acceptable for decoupling. Callers of getUserId keep the same signature. A test should check that repeated calls return the same value, that the value survives a fresh read of preferences, and that it differs from getUserKey.